The deep-link order test no longer reflects how the app handles incoming order links. Today it expects the splash screen to start the order pad directly. In the app, though, the quote screen that opens after launch is what handles a pending link, and the home quote list's load also handles and then forgets any pending link. The test should wait for the home list to finish loading, then follow the app through its screens. It should confirm the order pad ends up open for the linked stock, showing GAMMATEL BHD, with the symbol and external source extras set.

Right now j31DeepLinkOrder builds an encrypted link from the order text, launches SplashScreenActivity with an ACTION_VIEW intent, and asserts that the splash screen started TradeActivity, using the `started` helper. That matches an older flow. In the current flow the splash screen does not go straight to the order pad. The quote screen it opens is what acts on the link. There is also a timing issue. The home quote list's load handles any pending link and then forgets it, so if that load is still running when the link arrives, it could consume or clear the link before the quote screen sees it. The test therefore first waits, via app.waitFor, until the description contains "Total:", meaning the home list has loaded.

Rather than hard-code the exact chain of screens, I step with app.follow() until app.current is a TradeActivity. The loop stops when follow() returns null and allows at most three steps, so a broken flow fails quickly with app.describe() in the message instead of looping. I then read the intent from the live activity with app.current.getIntent() rather than from a captured start intent. I also check that the screen shows "GAMMATEL BHD", which proves the pad really loaded the linked stock. The SYMBOL_CODE "1003.KL" and EXTERNAL_ORDER_SOURCE "IB" assertions stay as they are.

With those checks in place, the CustomWindow and RuntimeEnvironment imports look unused in this file. I should confirm that and remove them if so. The `started` helper may still be used by other tests, so I leave it.